When a verification code is sent, whether by SMS for signup, by e-mail or SMS for forgot-password, or by SMS for a mobile number change, the app fills the code field itself with the code from the server response. That makes verification pointless. The field should start empty, and the user should type the code they received.

Right now the screens copy the OTP from the response payload straight into the CustomOtpView. VerifyMobileActivity and ForgotPasswordOTPActivity read an "OTP" bundle extra and call setOTP in onCreate. They call it again after a resend. EditMobileNumberFragment calls setOTP after opening verifyOtpDialog, and twice on RESEND. I'm removing all of these. The otp fields and bundle reads go too. On resend I keep resetOtp, or switch to it, so the field ends up empty rather than holding the old code. Whoever puts "OTP" into the intent probably should stop, and that still needs checking.

The tests currently rely on the field being prefilled. In ProfileTest's mobile update test, I assert that otp.getOTP() is "" once the dialog appears. Then I enter BackendServer.lastOtp by hand, as if read from the SMS. The signup and forgot-password tests need the same change. After a resend they should wait for a new code, check that the field is empty, and then fill it. The invalid-code tests have to set the code themselves before they blank one digit.